In LocationThread's LoadBeaconsDef, the beacon list handed to the WiFi, BLE and classic Bluetooth discoverers is cast to ArrayList<BeaconDef>, though the parameter already has that type. The casts are noise and may draw redundant-cast warnings. Behaviour must not change.

LoadBeaconsDef takes an ArrayList<BeaconDef> named beacons. Inside the synchronized block on beaconsToLoad, when ready is true, it passes that list to LoadBeacons on each non-null discoverer: wifiDiscover, btleDiscover and btDiscover. Each call casts beacons to ArrayList<BeaconDef>, which is the type it already has, so the cast does nothing at runtime. It probably dates from a time when the parameter was a wider type. Today it only adds clutter and probably an IDE or compiler warning about a redundant cast.

I'm dropping the cast and passing beacons straight through. The null checks, the locking and the else branch that keeps only the latest list before the looper is ready all stay as they are. LoadBeacons on each discoverer must accept an ArrayList<BeaconDef>, or something it can be assigned to, for this to compile; the casts already target that type, so no other file needs to change. A successful build is the real check here. Any existing test that loads beacons once the thread is ready should still pass unchanged.